The folder list rows in FolderAdapter refer to view-binding fields that no longer match the layout's view IDs. The folder thumbnail's count, the folder name and the hyphen beside the item count need to bind to the current IDs, so the adapter compiles and the rows show the right text again.

FolderAdapter fills its folder rows through the binding. It writes the image count to binding.textPrimary and the folder name to binding.textSecondary, cast to TextView. In the other row branch it hides binding.recentHyphen and writes the item count into dateText. The layout's views now carry different IDs, so the generated binding probably exposes tvFolderItem, tvFolderName and hyphenText in place of the old names. That leaves these references broken. FolderListAdapter has the same problem with the same row layout and moves to tvFolderItem and tvFolderName, so this adapter should use the same names for consistency.

The fix is to rename the references only. The TextView cast on the name field stays, and the order and logic stay as they are: the runCatching wrapping, the isAdsEnabled checkbox branches, and the setVisible(false) call on the hyphen. A useful test binds a folder with several images and checks that the count text equals images.size, the name view shows folderName, and the hyphen is hidden. I still need to confirm the other layouts that use these IDs.